The NFT head search adapter no longer matches the code it depends on, so the module does not build. The nested item adapter's click callback and the payment-method title and item-detail helpers have different signatures elsewhere now. The adapter needs to line up with them so it builds again. The panel text and detail clicks must keep their current behaviour.

Inside the bind, the adapter builds an anonymous callback for the nested item list. Its onClickItemView override declares entityList as MutableList<DataListNftItem>, but that callback's contract now passes a read-only List, so the override no longer overrides anything. I change the parameter to List and pass it straight through to callback.onClickItemView. The outer callback implementations are moving to MutableList, so I still need to check whether this adapter's own Callback interface accepts a plain List at that call. If it does not, a copy or a type change there will be needed.

The payment title and the detail item are currently built by calling paymentString on the first payment method and itemNft on the entity, as members or extensions. The helpers now take that receiver (the first payment method, or the entity) as their first argument, so I call them that way, with the same arguments as before. The behaviour stays as the comments describe: "X dan N lainnya" with N equal to size minus one, so a single method still gives "dan 0 lainnya". The info icon and lineTopView both report itemNft built from the entity's current is_checked. A test should pin down that title text for one and several methods, and check that both click targets send the same item.